The record playback tests only ever log in with an empty verify code, and the fake device accepts any code, so nothing checks that a wrong verify code is refused and the right one accepted. Playback speed has the same gap: the fake playback clock follows wall time, so doubling the speed changes nothing the test can see, and the test counts renderer pictures frame by frame instead. The tests should show that a wrong verify code is refused like a wrong password, and that at double speed five seconds of viewing play ten seconds of recording.

Today the `login` helper in the test always puts an empty string under "verify", and the fake `connectEseeDevice2` marks the handle logged in whenever the underlying connect succeeds, whatever code it is given. The playback shadow computes its time from `SystemClock.uptimeMillis()` minus the moment it last resumed, so the reported time advances with the looper clock regardless of how often the renderer takes pictures. Because the GL host shadow draws nothing on its own, the speed test idles 15 ms, calls `frame()` by hand, and compares `playback.frames` before and after changing `playMultiple` to "2". That pins down one rendering detail, not the behaviour a user cares about.

The shadows now behave more like a device. The GL host draws continuously every 16 ms while it has its surface, and the playback's time is driven by pictures taken from the buffer, a fixed slice of recording each. The device gains a `verify` field, and `connectEseeDevice2` answers `LOGIN_REFUSED` when the code differs from it. So the test can assert on outcomes: the time shown after idling the main looper, and the login result for a given code.

I give `login` a second parameter for the verify code rather than adding a separate helper, so every existing call site passes "" and keeps its meaning. The wrong-password test grows into one covering both refusals: after the password case, I set the device's verify code to "v1234", clear the collected events, log in with "v0000" and expect `LOGIN_REFUSED`, then log in with "v1234" and expect a result of 0. Clearing events matters because the earlier refused result is already in the list and would otherwise satisfy the wait. The device's `verify` starts out null, and a non-null empty string never equals null, so the calls that pass "" and expect success probably work only because the proxy skips the verify-code login when no code is given. I still need to check that, and also that one proxy can log in a second time after a refusal.

For speed, I drop the frame-count check and instead switch to double speed, idle the main looper for five seconds, and expect the time to go from NOON + 1208 to NOON + 1218. I also note beside the first idle that the view now draws by itself and normal speed plays in real time, since that is no longer obvious from the test. The exact second values depend on how many 16 ms frames fit and on the shadow rounding milliseconds down to whole seconds. The existing NOON + 1205 and NOON + 1208 assertions must still hold under the new picture-driven clock, so I need to confirm that the picture slice lines up closely enough with real time.

Pause still has to stop the clock. With a picture-driven clock that means the paused playback must not hand out pictures, which the time-after-pause assertion at NOON + 1208 covers.

The tests should pin down refusal by a wrong verify code, acceptance by the right one, real-time progress at normal speed, a frozen time while paused, double progress at twice the speed, and that stopping still marks the playback stopped.